The equity ticket screen (VelneBexFragment) cannot be driven by the shared ticket logic the way the derivatives ticket can. That logic needs the ticket's view references and a way to set the title shown in its title bar, and this screen exposes neither. The screen should plug into that shared ticket logic so titles and views behave the same across both tickets.

Today VelneBexFragment implements the content, order, data, settings, ticket, view-event and quote listener interfaces. It keeps its view references only in viewHolder11, a ConfirmViewRefs. The shared ticket code works against ticket.EquityTicketHost, and DerivativesTicketFragment is being made to implement that same interface. That code probably reaches a host's views through viewRefs and sets the title through header.setTitle, so this fragment has to offer both under those names. I'll add viewRefs as an alias of viewHolder11, not rename viewHolder11 or copy it, so existing callers keep working and both names point at one instance.

For the header, a small inner Header class with setTitle writes the text into viewHolder11.titleText. That label may not exist before the views are built, so setTitle must skip a null label instead of crashing. I still need to check what else EquityTicketHost declares and whether this fragment already satisfies it. A test should pin three things: viewRefs is the same object as viewHolder11, setTitle updates the title label once views exist, and setTitle does nothing harmful before that.